Once logged in, the client sends actions to the game server but ignores everything the server sends back. It reads the socket only to notice when the session ends. That means no players, NPCs or world state can ever appear, and the client cannot show a world at all. The session should decode the server's packets as they arrive and hand them to the game loop in order. The player should also be able to ask the server to walk to a scene tile, since movement is the first thing a world view needs.

Right now awaitEnd reads the socket one byte at a time and throws every byte away until the read returns a negative value or throws. The comment on awaitEnd even says the server sends nothing the client reads yet. Outgoing packets are framed by a ciphered opcode from the IsaacCipher built on the login seeds, then a size byte, then the values. The server frames its packets the same way, except it uses a two-byte size and its own cipher stream. So I need a second IsaacCipher on the same seeds. It has to get its own copy of the seed array, using seeds.clone(), in case the cipher keeps or changes the array it is given. That copy keeps the two streams apart from each other.

awaitEnd already runs until the connection dies, so the reading can happen there. I'll wrap the stream in a DataInputStream and loop forever. Each pass reads an unsigned byte, subtracts the next inCipher value and masks to 0xff. Then it reads the unsigned short size and readFully's that many bytes into a Packet, with the opcode stored as its first byte. The finished packet goes into a public ConcurrentLinkedQueue. The game loop runs on another thread and drains it there, so the queue has to be safe to share; a plain list would race. When the stream ends, readUnsignedByte throws EOFException, which is an IOException, so the existing catch and close() still finish the session. I'll reword that comment to say the connection ended. A packet cut off partway through also lands in that catch, and nothing half-built is queued.

For movement I'll add a synchronized walk(tileX, tileY) as opcode 5 with two shorts. It matches the other senders, which start a packet, write the values and send. The client side, with its players and npcs arrays and updateWorld, will consume incoming. It probably needs a look to confirm it reads the opcode from data[0].

A test should feed a stream ciphered with known seeds and check several things: the opcodes come out deciphered in order, the payload length follows the two-byte size (including zero-length payloads), and EOF leaves the queue holding only complete packets.